The shared base library has moved its helpers from `com.rm.base.utils` to `com.rm.base.util`, and the picture picker builder no longer offers a Glide size override. As a result, PresentInfoActivity and several sibling screens no longer compile. Bring them back in line with the current library APIs so the app builds again.

PresentInfoActivity still imports ToastUtils from `com.rm.base.utils`. Its picture picker chain still calls `.glideOverride(160, 160)` between `.synOrAsy(true)` and `.freeStyleCropEnabled(true)`. Both are probably stale references to an older API. The toast helper now lives under `com.rm.base.util`. The picker selection builder likely no longer accepts a Glide width and height override. The fix is to repoint the import and drop that one call. I keep the rest of the chain as it is: `enableCrop(false)`, `compress(true)`, `selectionMedia(selectedMedia)` and `minimumCompressSize(100)`. One side effect: thumbnails in the picker will load at whatever size the library now picks by default, so I should check the picker list still scrolls smoothly.

The same picker pattern appears in ReleaseNeedTowActivity, ReleaseNeedUpdateTowActivity, ReleaseCrewThreeActivity and ReleaseCrewThreeUpdateActivity, so they need the same treatment. Other screens also reference renamed presenter and adapter methods, and each of those has to be checked. The real test is a clean build, plus opening the picker on this screen to confirm that selection and compression still work.